The upload configuration struct is serialized through an adapter whose interface, protocol type and method names are unclear, single-letter identifiers. Nobody can tell what a call does without tracing it, and these adapters cannot be used with the standard Thrifty adapter and protocol types that the rest of the SDK is moving to. I want this struct to read and write through Thrifty's public API, with readable method names. Its builder should be resettable to the documented defaults. The wire format (field ids, type codes and default values) must stay exactly as it is.

Today UploadSdkConfigAdapter implements an interface named d.j.a.a and takes a protocol of type d.j.a.c.f_2. Every call on it is opaque: k0 and n0 around the struct, i and k around each field, Q and S for lists, V and b0 for maps, E for an int, d for a bool. Field metadata is read through fields named b and c, and skipping goes through d.j.a.e.a.a. The reader loops until it sees type code 0. It stores a field only when both the id and the type code match, and it skips anything else. The writer emits fields 1 to 11 only when they are non-null, then a stop marker and the struct end. The logic is sound; the names are the problem. They make the code hard to review, and they tie it to an interface that Thrifty-based code cannot consume.

I will implement com.microsoft.thrifty.Adapter directly and use Protocol, FieldMetadata, ListMetadata, MapMetadata and ProtocolUtil.skip. I could keep the existing interface and wrap it, but that leaves two parallel vocabularies. The sibling structs (MiscSdkConfig, EventDataUploadConfig, V3Config) are moving to the same API, so a wrapper would only be a half-step. The mapping is one to one. Field b becomes typeId and field c becomes fieldId. List b and map c both become size. The opaque writes become writeFieldBegin, writeListBegin, writeMapBegin, writeI32, writeListEnd, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The read and write methods take the names Adapter requires, read and write, and they declare IOException because Thrifty's protocol methods throw it.

Thrifty's Adapter is parameterized on a StructBuilder, so UploadSdkConfigBuilder has to implement it. That means adding reset. reset must return the builder to the same defaults the read comment documents. Upload at end of trip is true and the upload frequency is 60 minutes. summaryOnly, fullUploadOnAccident, uploadOnlyOnWifi and uploadRawDataOnFeedback are false. The four collections and eventDataUploadConfig go back to null. Without this, reusing a builder could carry values from one decode into the next.

The bool fields currently go through StringBuilders.writeBoolean, and no writeFieldEnd call follows it. The helper probably writes the field end itself. I will route these through MessageUtil.writeBoolean and need to check that it takes the Thrifty Protocol and still closes the field. Otherwise the bool fields would lose their field end. The nested adapters for DataTypeUploadConfig, DebugDataTypeUploadConfig and EventDataUploadConfig must expose read(Protocol) and write(Protocol, T) in the same form. EventDataUploadConfig does; the other two still need a look. Callers elsewhere that invoke ADAPTER.a or ADAPTER.b, or that catch nothing around them, will need updating for the new names and the checked exception.

Some behavior carries over unchanged and should stay that way. A known id with the wrong type code is skipped exactly like an unknown id. readFieldEnd still runs after every field, whether or not it was stored. A repeated key in the enabled_types_config map still overwrites the earlier entry, so the map can end up smaller than its declared count. A null DataType key in that map still fails on write, because .value is read from it. Cases 9 and 11 keep their plain int labels; these compare the same as the short casts. The field ids, names and type codes (15, 2, 8, 13, 12) must be byte-for-byte identical, or persisted and server-sent configs stop decoding.

Tests should do the following:
- Round-trip a fully populated config through a real Thrifty protocol and compare every field, including map contents and nested structs.
- Decode a struct with only some fields present and check that the rest are the defaults.
- Confirm that an unknown field id, and a known id with a wrong type code, are skipped without disturbing the fields around them.
- Verify that reset on a populated builder restores exactly the default values and nulls listed above.